The reader that builds TemplatePaginationData.PageInfo assigns the result of reader.a(...) straight to a PageInfo variable. That method's result is not typed as PageInfo, so the file does not compile. It should compile again and keep building the same page info as before.

In this reader, the pageInfo fragment is read with reader.a(TemplatePaginationData.PageInfo.Fragments.FIELDS[0], TemplatePageInfoReader.INSTANCE). The result is assigned to a PageInfo local. reader.a probably returns a plain Object or an erased generic rather than PageInfo, so javac rejects the assignment. The sibling readers for Tag, ActivityList, TodoListData2 and Mention pagination have the same incompatible-types problem. PageInfoReader already uses an explicit (PageInfo) cast, so that is the pattern to follow.

I am adding an explicit (PageInfo) cast at the call site. Changing the variable to Object would only push the problem down to the TemplatePaginationData.PageInfo constructor. Retyping reader.a would touch the shared reader interface, and many callers rely on it. The cast is applied before Intrinsics.d(pageInfo), so a null result still goes to that check. If TemplatePageInfoReader returned some other type, the failure would now be a ClassCastException at this point. A test should read a sample response and check that the resulting PageInfo fragment is not null and equals the expected value.